Activities started by the shared test base (through startApp and through following a navigation to the next started activity) are never torn down. They outlive the test that opened them, along with anything they keep listening for, such as subscriptions on RxBus. A later test can then trigger handlers on stale pages from an earlier test, which makes results depend on test order. Each test's pages should be closed when that test ends, so tests stay independent of one another.

Today both launch helpers call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller that could drive the activity through onDestroy is dropped, so nothing ever ends those activities. Whatever they registered during onCreate or onResume, probably RxBus subscriptions that are released in onDestroy, stays live for the rest of the JVM. The server is a static shared across tests, and the application carries over between them too, so events posted in one test can reach a page left over from an earlier one. The @After method settle already waits for the ARouter pool to drain. That makes it the natural spot to also close the pages.

I want to keep each ActivityController in a static list when the page is created, in startApp and in the next-started-activity helper alike. In settle, after the router is idle, I destroy every controller whose activity is not yet isDestroyed(), then clear the list. The isDestroyed check matters because a test may finish a page or destroy it on its own, and destroying it a second time through the controller would go through the lifecycle twice. I considered keeping a list of activities and calling finish() on them. That alone would not run onDestroy under Robolectric, so the controller is what actually drives the teardown. Waiting for the router first means no navigation still in flight can reach a page while it is being destroyed.

A test should open the app, move to a second page, and then, once settle has run, check that a bus event posted afterwards reaches no handler from those pages. Running two tests that use the same event in either order should give the same results.